The chat room info screen, along with other activities, applies its locale through the older app.viewstyle ContextLocaleWrapper helper, and at least one screen uses yet another holder. Every screen should apply the user's chosen language through the one shared core localization wrapper, so they behave consistently.

Right now ChatRoomMenuActivityNew overrides attachBaseContext and passes ContextLocaleWrapper.wrap(newBase) to super, so this screen follows whatever locale that helper resolves. Other activities do the same thing: BubblesActivity, ChatMediaGalleryActivity, the attachment and settings screens, NpsSurveyActivity and ExamResultActivity. CreateOrEditExamActivity instead uses AppLocaleHolder.wrap. Having more than one entry point for the locale risks screens drifting apart. The core module already has LocalizationContextWrapper in com.belritec.student.core.config, which is constructed directly from the base context. I'll construct it here and fix the KDoc so it names the new class.

I am not adding a helper of my own or routing through CoreBaseActivity. A per-activity override keeps each call site explicit and matches how the other activities are handled. The null guards in the activities that take Context? stay as they are. The same swap is needed in every other activity that still imports the old wrappers, and unused imports should go. A test should check that this activity's resources resolve in the locale the user chose, not the device default.